The hunt screen has a set of small logic bugs. The on-screen message ring throws away messages that are still showing. It overfills when the head sits at slot 0. It can refuse a message when it is nearly empty. It decides whether to cut short the previous message by reading a stale value. Negative numbers print with a minus sign on every digit group. One sprite placement loop tests a value that never changes. Aim stability recovers in one huge jump. The 32-bit mask read breaks at word boundaries. Each of these should behave the way its comment describes.

The per-tick message loop walks the ring from popupHead to popupTail modulo 20. Whenever it finds a slot whose timer runs out, or one that is already empty, it advances popupHead, wherever that slot sits. If a newer message dies first, the head moves past the oldest message while it is still live, and that message is silently dropped from the walk. The comment already says the intent: space is freed only once every older message has gone. So I advance the head only when popupIndex equals popupHead, in both the just-expired branch and the already-empty branch. Dead slots in the middle then wait until the head reaches them.

The full-ring test in enqueueMessage has its wrap case the wrong way round. With head 0, the check tail == head - 1 compares against -1 and never fires, so the real full case is head 0 with tail 19. The code instead checks head 19 with tail 0. That state holds a single message, so the code rejects a message when one is waiting, and when the ring is truly full it lets tail wrap onto head, which makes the ring look empty. Swapping the two values fixes both problems. A test should reset head and tail to 0, enqueue 20 messages, and expect the tail to stop at 19, keeping one slot free.

In the same method, the same-direction check multiplies popupStyles[popupTail] by the previous slot's style. The tail slot has not been written yet, so it still holds whatever the slot's last user left; the current comment even admits this. The new message's speed is the parameter k, so I compare k with popupStyles[j1]. The rest of the method, which writes popupX and the other fields for the tail slot, keeps its current order.

formatNumber appends i % 10, which keeps the sign in Java, so every digit carries a minus. I keep the original value, append the absolute value of each digit using GameState.abs, and put one "-" in front at the end. Zero still yields "0" because the do-while runs once. The comma rule stays the same: a comma goes in after every third digit while digits remain.

In the sprite placement loop, the do-while condition tests k, but the body recomputes sprite2.posX through EntityAi.toScreenX. The loop should run until that position falls outside 0 to 127, so the condition has to test sprite2.posX. As it stands it either repeats forever or exits on its first pass, depending on k. Separately, aim recovery adds 10 << 7 to aimStability when it is under 100. That jumps far past 100 in one tick. Everywhere near it the value looks like a plain 0–100 scale, so the step should be 10.

readBits shifts the next word left by 32 - (i % 32). When i is a multiple of 32 that shift is 32, which Java treats as 0, so the whole next word is ORed into an aligned read. Splitting it into a shift by 1 and then by 31 - (i % 32) keeps every other offset the same and gives 0 at a boundary. The read still touches word i/32 + 1 at a boundary, as it does today, so the array bound does not change. The comments for the ring, the number format and the bit read need rewording to match.